In the urine measurement list, deleting the first entry of a month leaves the remaining entries of that month without a month header, unless the deleted row was the very top row. Every month should keep its header after any deletion.

Right now the delete handler calls mDatabaseService.deleteGuMeasurement, removes the item from mData at the captured position, and then repairs the header only when position == 0 and the list is not empty. It does this by setting mData.get(0).first to true. Every month's first row carries first = true, not just the list's top row. So deleting the header row of any month other than the first drops that month's header, and the next row of the same month never gets promoted.

The fix is to keep the item that mData.remove returns. If its first flag was set and some row has shifted into that index (position < mData.size()), I mark mData.get(position).first as true. This covers the top-row case too, so no separate branch is needed.

One edge case I still need to check is a month that held only the deleted row. In that case the row that moves into its place is probably already the first of the next month, so setting first again does no harm. Removing the last row in the list is guarded by the size check. notifyDataSetChanged already rebinds rows, so nothing else should need to change. Tests should pin down three cases: deleting a mid-list month's header row promotes its successor, deleting a non-header row leaves the flags untouched, and deleting the final row does not crash.